The update-notification test also checks how the Firebase `RemoteMessage` class turns intent extras into a data map. That is library behaviour, not ours. It ties our test to Firebase internals. The test should cover only what the push service shows for an update.

Right now the update test does two things. It starts `PushService` with an intent carrying an "update" extra of "1.0.1" and checks that the posted notification's title is "업데이트를 받아야 합니다.". Then it builds a `RemoteMessage` from the same extras and asserts that its data map is exactly `mapOf("update" to "1.0.1")`. That second check tests nothing in our code. It only confirms how Firebase's constructor reads a bundle. It can fail for reasons unrelated to our service, such as a library upgrade or extra keys the bundle might carry, and it can pass when the service is wrong.

I'll delete that assertion and the `RemoteMessage` import it needed, and leave the notification-title check as it is. I could rewrite the check so the service exposes its parsed data, but the visible notification is the behaviour that matters. The title assertion already pins the "update" path.